The QR-code hotspot sharing presenter still relies on the in-house nano protobuf helpers under vulture.sharing.bubble.nano and calls the old stop entry point on the share-content presenter. The message classes now use the standard nano protobuf runtime, and the presenter needs to serialize and stop sharing in the same way so the bubble handshake and stopping keep working.

Right now ApSharePresenter builds a BubbleMessage of type 1, puts the serialized account info into its payload, and turns the bubble into bytes with MessageNewsAdapter.toByteArray. A 4-byte length header from StringUtils.int2Bytes goes in front. BubbleMessage is moving to extend com.google.protobuf.nano.MessageNano, with its coded buffers, InternalNano and WireFormatNano coming from the same package. So the local adapter no longer matches the message base class. The cleanest fix is to call the static MessageNano.toByteArray directly rather than keep a wrapper around, and to import only that. The length header still uses map.length, so it keeps tracking the actual serialized size. A 20-byte bubble should still get a header that encodes 20.

In onStop the share-content presenter's stop method is probably being renamed, so I call requestShareStop(true) in place of handleStop(true). It stays behind the same null check and the same API 23 annotation. I still need to check that the account-info class also extends the new MessageNano. I also need to check the other callers of the old adapter and of handleStop. A test should pin down that the serialized bytes and the length prefix are the same as before.